The keypad action classes store two Animatable instances under the names primaryCallback and secondaryCallback. They are not callbacks. They are animation values handed to the pulse animations. This affects the clear/backspace action and the digit-append action. The misleading names make the code hard to follow and invite mistakes, such as passing the two arguments in the wrong order. Both classes should name these fields and constructor parameters for what they animate, a scale value and an alpha value. Behaviour must not change in any way: haptics, input editing and the pulse animations all stay the same.

Today ClearInputAction takes a Vibrator, a CoroutineScope, a MutableState holding the input text, two Animatables and a branch index. In one branch, invoke vibrates with a 50 ms one-shot at default amplitude and launches PulseWideAnimation with the two Animatables. In the default branch, it drops the last character when the input is non-empty, vibrates the same way, and launches PulseSoftAnimation. The Animatables are called primaryCallback and secondaryCallback, which says nothing about their role. AppendDigitAction has the same structure and names, and launches PulseTightAnimation or PulseTightCopyAnimation.

I read the first Animatable as scale and the second as alpha, which matches how the pulse animations probably use them. I'll confirm that against the animation bodies before settling the names. I'm renaming to scaleAnimatable and alphaAnimatable everywhere they appear in both classes: fields, constructor parameters and the local copies inside invoke. I'm keeping the parameter order as it is, so every construction site still passes the same objects in the same positions. Reordering or introducing a wrapper type would be a larger change with no behavioural payoff. Keeping the order means callers need no edits. The arguments passed to each Pulse*Animation constructor also stay in the same order.

Because the fields are public, I need to check whether anything reads primaryCallback or secondaryCallback directly. If something does, it has to be updated in the same change. The Pulse*Animation classes may use similar names for their own fields. That is worth a look for consistency, but it is not required here.

A test for this should hold behaviour fixed. Each branch should still vibrate once per invocation. Clearing should shorten the input by one character only when it is non-empty. Appending should add the digit. The animation launched in each branch should receive the first Animatable as its first argument and the second as its second.